The string formatter behind the About screen's version text misbehaves when a '%' sits near the end of the pattern: a trailing "%s" with no digit after it does not come through as plain text. Such a pattern should be returned unchanged rather than treated as a placeholder.

In CinematicPlayer.formatPattern, a placeholder is three characters: '%', 's', then a digit that picks the argument. The loop accepts a '%' whenever it is not the very last character, checking only pos != pattern.length() - 1. For "v%s" the '%' is second to last, so it passes. The code then reads a digit at pos + 2, which is past the end. That probably throws an index exception rather than formatting anything. The bound has to leave room for all three characters, so I'll accept a match only when pos < pattern.length() - 2. A '%' in either of the last two positions then falls through and stays as text, and full "%sN" placeholders still format as before.

The About test already checks that the credits text contains the MIDlet version. I'll add an assertion that formatPattern("v%s", new String[] { version }) returns "v%s" unchanged. That pins the case where the '%' is in the second-to-last position, and the test's header comment should mention it.